The title bar code picks its colours from the style with bare numbers: 56 for the background, 60 and 62 for title and subtitle text and outline. A reader cannot tell which colour each number means, and a mistyped index goes unnoticed. The same magic-number lookups are spread across menus, tooltips, list views and text boxes. The title bar should ask the style for its colours by meaningful names, so the code explains itself and stays in step with the rest of the UI. On-screen appearance must not change.

Today TitleBar's constructor calls setBackgroundColor(mStyle.getColor(56)). In paint() the title and the subtitle each check style bit 8 of their font, which selects an outline font. If the bit is set, the pen gets fill colour 60 and outline colour 62. If not, it gets only colour 62. Nothing in TitleBar says what these slots hold. Style probably defines, or is about to define, named constants for them, because the same kind of cleanup is going through MenuWindow, ToolTipWindow, View, MultiListView and other classes. In ToolTipWindow, 62 becomes TITLE_BAR_TEXT_OUTLINE_COLOR, and I will use that name here too so the meaning matches across classes.

I will map 56 to TITLE_BAR_BACKGROUND_COLOR, 60 to TITLE_BAR_TEXT_COLOR and 62 to TITLE_BAR_TEXT_OUTLINE_COLOR. The non-outline branch looks odd: it paints plain text with the "outline" colour. It is tempting to switch it to the text colour, but that would change how the title bar looks. This is a pure naming change, so the branch keeps slot 62 under its new name. Any real fix belongs in a separate change. I am also leaving the literal 8 style bit alone, since it is a font flag and not a style colour slot.

Every constant's value has to match the old literal exactly, and I still need to check the Style definitions to confirm that. A useful test asserts that each title bar constant equals its old index (56, 60, 62). A rendering check of the title bar with outline and plain fonts, with and without a subtitle, should give the same pixels as before.